SDANN in RrCalculate currently returns just the plain average of the RR list. That is not SDANN. It should return the standard deviation of the mean NN interval of each 5-minute segment, so that HRV reports show the correct long-term variability metric.

Right now SDANN(rrList) simply calls average(rrList), so it reports the mean RR and not the standard deviation of segment means. The right definition splits the recording into consecutive 300-second windows, takes the mean NN value in each window, and then takes the standard deviation of those means. The class already has rrdata(rrList), which gives me entries with a value and a cumulative timeSec. It also has StandardDiviation. I can reuse both instead of re-deriving timestamps by hand, and that keeps the units the same as the other metrics (the comment says ms).

I walk the RrData sequence and accumulate the sum and count. When timeSec reaches segEnd, I close that segment and advance segEnd in 300-second steps until it passes timeSec. Stepping in a loop covers a single long interval that crosses more than one boundary. A trailing partial segment still counts as a segment. The interval that crosses a boundary goes into the segment it closes. Tests should check that a constant RR series gives 0, that two windows with different means give the expected SD, and what happens with a recording shorter than 5 minutes. That last case yields one mean, so the result depends on what StandardDiviation does with a single value; I still need to look at that.